Code across the activities is hard to read because of magic numbers and vague names. In the song edit screen, the delete-confirmation dialog is built with a bare 101 instead of the dialog type's named value. Local variables are confusingly named: a singular name holds a list of song blocks, a plural name holds a single recording, and several variables are called tempList. Other screens have the same habits: raw dialog type numbers, raw result codes, and string keys typed inline. I want these cleaned up with no change in behaviour, so readers can tell what each value and variable means.

In this activity the duplicate-song path reads `mSong.getSongBlocks()` into `originalSongBlock` and loops over it. Later it loops over `originalRecordings` with a loop variable called `recordings`, which is one `Recordings` row. That row feeds the source file path, the copied title and user id, and the log message when the copy fails. So the names say the opposite of what the values are: the list has a singular name and the single item has a plural one. I am renaming them to `originalSongBlocks` and `recording`. Every use inside the loop has to change with them, including the `Log.e` call in the `IOException` branch. The log text keeps its existing wording.

The delete button handler builds its dialog with `new GSAlertDialog.GSAlertDialogBuilder(101)`. Nobody can tell what 101 means without opening the builder. The sibling screens use the same numbers: 101 for the yes/no confirmation, 103 for text input, 104 for a list. I am switching to named constants on `GSAlertDialog`, and here that means `ALERT_DIALOG_TYPE_MESSAGE_YES_NO`. The constant has to hold exactly 101, or the dialog layout changes without anyone noticing. Before relying on it I need to check where those constants are defined on `GSAlertDialog` and what values they hold. I am not using an enum, even though the code seems to invite one, because the builder takes an int and every call site passes one. Changing the parameter type would spread the work into the dialog class and any code that reads the type back. Named int constants give the readability for far less churn.

State saving uses two variables both called `tempList`, each collecting folder ids from a list. One reads `mFoldersContainingSongList` and the other `mDeleteFolderList`. They become `folderIds` because that is what they hold. The restore side also has two `tempList` variables, which hold `Folder` rows queried back by id. I am naming those `restoredFolders` so the types on the two sides cannot be mixed up by the reader. The keys stay the same (`STATE_FOLDER_CONTAINING_SONG`, `STATE_DELETE_FOLDER`). The `containsKey` checks and the dropping of ids with no matching row stay the same as well. Each pair sits in its own `if` block, so reusing one name in both blocks has no scope problem.

The same cleanup goes through the other activities. In `NewSong`, the index constant `YYINITIAL`, whose meaning is unclear from its name, becomes `RECORD_AUDIO_GRANT_INDEX`. That screen also drops a pointless local in `onRetainCustomNonConfigurationInstance` and uses a shared constant for the broadcast action string. `FoldersActivity` replaces the 1/0 result codes with `GlobalConfig.ACTIVITY_RESULT_EDITED` and `ACTIVITY_RESULT_NORMAL`, and fixes the `newFoldeInsertedId` typo. `RecordTakeListActivity` replaces the inline "rec_id" extra key with `GlobalConfig.RECORDING_TRACK_ID`.

Each of these new constants has to carry the old literal value exactly. For the result codes that means 1 and 0. For the broadcast it means "broadcast_single_download". For the extra key it means "rec_id", because the activity that reads that extra must agree. That reading code probably lives elsewhere and still needs a look, so it can use the same constant. Any remaining literal 101/103/104 calls in files I have not touched yet also need to be found.

Since this is meant to be behaviour-neutral, a test should pin the constant values. The dialog types should equal 101, 103 and 104. The result codes should equal 1 and 0, and the broadcast and extra keys should match their old strings. For this screen, a test should duplicate a song with blocks and recordings and check the copies. It should also round-trip folder state through `onSaveInstanceState` and restore, and check that both folder lists come back intact.